MeasurementEventRelay takes a callback of an unclear type, and the measurement listener that filters and packages events reports to a separate tracker. Relayed events should reach a standard AnalyticsConnector.AnalyticsConnectorListener as message 3, limited to the app's launch and success events.

Right now AnalyticsEventListener holds an AnalyticsTracker. When an event passes its filter, it builds a bundle holding the name, timestampInMillis and params and calls send(3, bundle) on the tracker's listener. Its comment says events with a null origin, or a name that AnalyticsEvents rejects, are dropped. MeasurementEventRelay does not use it; it registers its own forwarder and stores a ContextCompat.values callback. I want one path. The relay should construct this listener and pass itself in, and the listener should call onMessageTriggered(3, bundle) on the relay's AnalyticsConnectorListener. I prefer this to keeping the relay's separate forwarder because the filtering and the bundle shape already live in this class.

This listener sits in package o and the relay sits in package app, so the class has to become public, and MeasurementEventRelay.getListener has to become public too. MeasurementListenerRegistry moves to the same listener type. Any remaining callers of AnalyticsTracker probably need a look. A test should drive the relay with a fake SDK. An allowed launch or success name should produce exactly one onMessageTriggered(3, …) call with the expected keys, including a null params value. A disallowed name, or a null origin, should produce no call.